In the forgot-password flow, the login the user types is put straight into the route for the second step. A login containing characters like "&", "?", "#", "/" or spaces can break or change that route. The second step should receive exactly the login that was entered.

Today `invoke` casts its argument to a String, checks it is non-null, and calls `$navController.navigate` with "forgot_password_step2?login=" plus the raw login. Because the login sits inside a URI-style route, any reserved character is read as route syntax. A "&" starts a new query parameter, "#" begins a fragment, and "%" sequences are probably decoded on arrival. The destination can then see a truncated or altered value, or the route may fail to match.

I'll pass the login through `android.net.Uri.encode` before concatenating it, so the navigation layer probably decodes it back to the original string. I'm not hand-escaping a few characters because that is fragile. Plain logins such as "ann" come through unchanged, and I'll update the doc comment to say so. A test should navigate with "a&b c#d%20" and confirm the step-two screen receives that exact string. I also need to check how that destination declares and reads the `login` argument, so it isn't decoded twice.